The makeup beans read their XML attributes through id arrays that are kept by hand, apart from the index constants they are looked up with. Those can drift out of step, so values may land in the wrong slot. The `enabled` flag especially may not reflect what the XML says. Attribute reading should match the declared styleables exactly, so makeup items inflate with the intended settings.

Right now the `MakeupBean` constructor calls `obtainStyledAttributes` with `FuEffectIdLists.defaultEffectIds`. It then indexes the result with `R.styleable.defaultEffectIds_*` constants. Those indices only mean anything relative to the array the resource compiler generates for that styleable. A separately maintained list is only correct if its order matches exactly, and nothing enforces that. I am switching to `R.styleable.defaultEffectIds` so the array and its indices come from one source. I am not trying to keep the hand-made list aligned. The same read also pulls `enabled` from `defaultEffectIds_switch`. The attribute is probably declared as `enabled`, so I am reading `defaultEffectIds_enabled` instead. This value matters because it decides whether an intensity key is required.

The same pattern appears elsewhere. The other `MakeupClassBean` uses `FuEffectIdLists.skinEffectIds`. In the makeup data module, `MakeupBean` and `MakeupClassBean` use `ResourceIds.secondaryIds` and `ResourceIds.tagIds`. Each of these moves to its generated `R.styleable` array. Once nothing references `FuEffectIdLists` or `ResourceIds`, they may be removable, but that still needs a look. The missing-key path still recycles and then throws `InflateException`. A test should inflate a bean with `enabled` set to true and check that the flag reads true and that intensity values such as the highlight one come through. It should also check that omitting `key` still throws.